A locked app is not caught when the only sign that it came to the front is a usage event. This matters on newer Android versions, where the running-task list no longer shows other apps. The lock screen should then appear just as it does for an app found the other way.

The other tests in this class put an app in front through the bringToFront helper. That helper probably drives the running-task or activity-manager path. I still need to look at how the polling service decides the foreground package. If it only reads that path, an app reported through UsageStatsManager as MOVE_TO_FOREGROUND is never matched against the locked list, and no lock screen starts. The fix is to have the foreground check also read recent usage events and take the latest foreground package from them, rather than relying on the older task list alone. Events can be empty or stale, so the query window and the fallback to the existing path both need care.

The test should pin down the case where usage events are the only signal. It stores PKG as locked with AppDBHelper.insertApp(PKG, 1) and adds a MOVE_TO_FOREGROUND event for PKG at the current time through the shadow UsageStatsManager. It never calls bringToFront. It then starts the service and asserts that the started lock intent targets War_AppLActivity1.